The mine/settings screen's layout has had its view IDs renamed to a prefix-based convention, with type prefixes such as tv for text views and rlt for the tappable rows. The fragment still refers to the old generated binding names: user ID text, record-number text, version text, and the more, feedback, user agreement, privacy, collected bus line and version rows. As a result the screen no longer compiles against the updated layout. Bring the fragment back in line with the layout so that every label and click target on the screen works exactly as it did before.

NavigationMineFragment reads its views through mViewBind, which is the generated binding for FragmentNavigationMine. There are three kinds of access. showUserName writes the decoded prefix plus the stored user name into the UID label, but only when the name is not empty. The activity-rule handler writes the first rule's ruleContent into the record-number label. initView sets the version label and wires setOnclickNoRepeat on six rows. Those rows navigate to the personal recommend page, the complaint page, the web page for the user agreement and for privacy, and the bus line collect list. The sixth row, the version row, runs the click counter that opens About Us after repeated taps within five seconds. The layout's IDs now follow the tv/rlt naming, so the generated properties such as uidText and moreLayout no longer exist.

The fix is to point each reference at its new property. The labels become tvUid, tvAppRecordNumber and tvVersion. The rows become rltMore, rltFeedback, rltUserAgreement, rltPrivacy, rltCollectBusLine and rltVersion. One alternative would be to put the old IDs back in the XML so this fragment stays untouched. I'm not doing that, because other fragments are moving to the same scheme in step, for example tvSetHome, clMapContainer and tvHomeAdd, and reverting one layout would leave the project inconsistent. I'm also not adding local alias variables, since a plain rename keeps the binding as the only source of truth.

Each new name has to match the XML ID exactly, in camel case. I still need to check the layout to confirm which old view maps to which new ID, especially for the row containers. A swap there would compile without error but send a tap to the wrong destination. Swapping the collect-bus-line and version rows would be particularly bad, because the five-tap counter would then run on the wrong row. Nothing else in the logic changes. The guards, navigation actions, Bundle contents and lastClickTime/clickCount handling stay as they are.

Any other code that uses FragmentNavigationMineBinding, or that references these IDs through findViewById or R.id, probably needs the same rename and is worth a search. For verification, a successful build is the main check. After that, a UI test should tap each row and assert the expected destination, confirm the UID and record-number labels fill in when data is present, and confirm that five quick taps on the version row still open About Us.